After Stop() on IGSounCodecHelper, the recording thread stops the AudioRecord but never releases it. The microphone handle stays initialized and holds native resources, so repeated start/stop cycles leak recorders, and other code that wants the mic may be blocked. Stopping should leave the recorder fully released, so its state reads as uninitialized afterward. While in this area, make the helper behave correctly across its recording and decoding threads. Any negative read result should be skipped, not only two specific error codes. The PCM dump file should always be closed, even when the write fails.

Today the recorder thread loops while isRecording is true, reads into a buffer, and adds copies to sounddatas. It then calls record.stop() and exits, and nothing ever calls release(). Stop() only clears isRecording. The flag is a plain boolean and sounddatas is a plain ArrayList, yet one thread writes them and another thread reads them. So the loop may never see the flag change, and the list is touched without any synchronization. I'll make isRecording volatile and wrap sounddatas in Collections.synchronizedList, typing the field as List. Callers that iterate it still need to hold the list lock, and I need to check those places.

The fix for the leak is to call record.release() right after record.stop(), on the same thread that owns the recorder. That way nobody releases it while a read() is still running. Releasing from Stop() on the caller's thread would race with the blocking read, so I'm not doing that. I'll also update the Stop() javadoc to say the recorder is released.

The read check only tests ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Any other negative code, such as a dead-object error, would reach new short[bufferReadResult] with a negative length and throw. Checking bufferReadResult < 0 covers every error. A zero-length read still produces an empty array, as it does now. The PCM dump writes and then closes the stream with no guard. I'll put close() in a finally block so a failed write doesn't leak the descriptor.

For the test, I'll capture the AudioRecord through the Robolectric source provider, then call Stop() and wait for decoding to stop. The test should assert that getState() returns STATE_UNINITIALIZED, which proves release ran. The existing checks that ReadResult() is empty and that nothing was found should still pass.